The class that holds one hitsplat on an actor (its definition id, displayed amount and end cycle) is named `EffectEntry`, which hides what it is. Readers of the hitsplat queueing and drawing code should see from the type name that these entries are hitsplats.

Right now `queueUpdate` in BaseActor first drops entries from `hitsplats` whose end cycle is at or before `cycle`. When the list is still at `MAX_HITSPLATS`, it removes the entry with the smallest end cycle. Then it appends a new entry built from type, amount and the computed end. The first two steps cast list elements to `EffectEntry` and the last builds one, but the class doc already says it is one hitsplat on an actor. "Effect" could just as well mean spot animations or other visuals. So the fix is a pure rename of the class to `HitsplatEntry`, and it carries no change in behaviour.

I am renaming the type, not just adding a comment, so every cast says what it is. The list stays raw, so the casts stay. Switching to generics would be a bigger change than this needs. Every reference has to move together: the class file itself, its constructor, the casts here, in ModelLoadTask, and in both GameRenderer hitsplat loops. After that, a compile is the main check. I'd also search for any leftover `EffectEntry` uses. An existing test of eviction order, if one exists, should still pass unchanged.